The hand-written view-binding holders, such as the TV onboarding step's FragmentTvBinding, expose their views only as Kotlin properties. Java callers must go through getters like getBtnStartMiraCast() instead of reading fields such as binding.btnStartMiraCast, which generated view bindings allow. The holders should expose plain public fields so Java code can use them the same way.

FragmentTvBinding is a plain class whose constructor declares each view as a `val`: root, btnStartMiraCast, exploreBtn2, the fragTv* views and include2 (typed TopologicalSorter, a name whose meaning is unclear). Kotlin compiles each of these to a private field with a public getter. Callers probably expect generated binding classes, which expose public final fields, so Java code reading binding.fragTvInfo-style fields would not compile against it.

The lightest fix is @JvmField on every constructor property. The class has no custom getters and no interface to satisfy, so nothing blocks the annotation. Kotlin callers see no change. Writing Java-style getters or turning these into Java classes would add noise for no gain. The sibling holders get the same treatment: FragmentBrowserBinding, HomeMiraBinding, FilesBinding, the dialog bindings, AppSettingsBinding and others. Any Java code that already calls getX() on these holders still needs a look, since those getters go away. A compile check on Java field access is the test that counts.